The task center's daily tasks have no working daily sign-in task. Users on the task center should see a "每日签到" (daily sign-in) task. Tapping its claim button should open a set of sign cards. Signing should flip the cards to show their point values, such as 5 and 100. Picking a card should draw and show the M豆 award, which must match the user's wealth on the backend. The task should then read as completed. The task list summary the presenter reports should include this sign task alongside shop, phone, invite and recharge.

Right now the task center job reports only t-shop, t-phone, t-invite and t-recharge in its loaded summaries, for example "0: t-shop=1 t-phone=2 t-invite=1 t-recharge=1". There is no sign task among the daily tasks. The flow from TaskCenterActivity has nowhere to let a user sign in and collect an award. I need a t-sign entry that the presenter loads alongside the others, with one instance reported in both the first and the later summary. The existing assertion in the loading test therefore needs t-sign=1 placed between t-shop and t-phone. The integral total of 10 and the MIntegralActivity check stay as they are, so signing must not change that earlier test's points.

For the UI, the sign task sits as the second row of the daily tasks, which the test reaches as task_btn#2. Its claim button (立即领取) opens a dialog of cards. A btn_dlg_sign button (立即签到) turns them face up, and each card shows its value in a tv_sign_integral view. Tapping a card draws the award and displays it in tv_sign_award as "M豆 x" followed by the amount. That amount has to come from the backend's wealth table for the user, not from a local random value. That way the shown award and the stored wealth cannot drift apart.

After the award, the task row should refresh to taskTitle 每日签到 with task_btn reading 已完成. Edge cases to handle are a second tap on a card after drawing and reopening once signed. The button state should keep blocking those.

The new test should pin down three things: the card values 5 and 100 after signing, the award text matching the backend wealth, and the completed state. The backend seeding, the signed-in user helper and the layout ids probably need additions in other files.